When a reader reaches the last chapter of a book and moves on, the reader should go to the next book. Instead, for books with many chapters, the app sometimes fails to notice it is on the last chapter. It should detect the final chapter reliably for every book.

In both places where navigation saves preferences, the code compares `chapter == lastBookChapterCount`. Both values are nullable wrappers, because `lastBookChapterCount` is null-checked just before the comparison, so this is almost certainly Integer against Integer. With boxed types `==` compares references. The JVM caches Integer objects only from -128 to 127, so the check happens to work for small chapter numbers and silently fails above that. When it fails, the code skips the branch that handles the last chapter, including the wrap from book index 65 back to "01O" with chapter 1.

My fix is to compare primitive values by calling `intValue()` on both sides. I prefer this over `equals` because it states the numeric intent clearly and matches the other int comparisons nearby. `lastBookChapterCount` is already checked for null. `chapter` has no check here, so I should confirm it can't be null at these points. It would also be worth searching for any other boxed `==` comparisons. A test should cover a book whose chapter count is above 127 and confirm that the last chapter is detected.